The view-binding classes for the navigation screen and the other activities keep the views that carry click listeners in fields named after raw hexadecimal or decimal numbers. Nobody can tell from these names which view is which. The fields should be named after the view they hold. Unbind and click handling must behave exactly as they do now.

In NaviActivity_ViewBinding there are two private View fields, view7f0b0086 and view7f0b0079. The constructor stores the moreTV view, whose handler is handleSOS, in the first field. It stores the headerBackIV view, whose handler is back, in the second. Each view gets a DebouncingOnClickListener, and unbind later clears that listener and nulls the field. The number in each name means nothing to a reader, so you have to trace the assignment to learn what the field holds. The same numeric pattern appears in GuideTrackActivity, GuideTrackDetailsActivity, MainActivity, HistoryDetailActivity and probably other binding classes, and I am renaming them all the same way.

My plan is to name each field after its view id plus "View", so here they become moreTVView and headerBackIVView. A name like backButton would describe the handler, but it would stop lining up with the R.id constant, and a single id-based rule keeps every binding class consistent. This is a pure rename. The assignments, the listeners and the order in unbind all stay the same. I need to update every declaration, assignment and unbind use together, or it will not compile. The fields are private, so nothing outside the class should refer to them, though I'll search to confirm. No test should change behaviour. A quick check that clicking moreTV still calls handleSOS, that headerBackIV still calls back, and that unbind detaches both listeners is enough.